Calling publishModules on ServiceAccessManager leaves the server with no published services. It clears the published types and unpublishes each loaded module, but then shuts the module down and never publishes it again. Republishing should bring every loaded module's services back, and one failing module should not block the others.

Right now publishModules clears publishedServiceTypes. For each non-null loaded module it then calls unpublishModule with the module's description, followed by module.stop(). A RuntimeException from one module is logged and the loop moves on. The trouble is the stop call. After it, nothing republishes the module, so the method's name and purpose are not met. The javadoc even describes this stop-only behaviour, so it has to be reworded as well.

The fix I want is to call module.start() instead of stop(). I'm inferring that start is where a module registers its services, which would put them back after the unpublish. That still needs a look, and so does whether start can be called on a module that is already running. A test should load at least two modules, make one throw a RuntimeException from start, call publishModules, and then check that the other module's service types end up published.